The test host starts real XioMag analyzers with a fixed 3600-second cycle interval. Tests that need several cycles close together, such as a performance cycle that compares counters taken seconds apart, cannot set a shorter interval. Also, when a single-cycle run stops its analyzer right after the records are handed on, the analyzer may still be closing that cycle's session, and stopping it can close the session twice. Tests should be able to choose the interval, and a single-cycle run should end cleanly.

Today `start` in TestHost builds the analyzer through its reflective constructor and always passes 3600L as the frequency argument. Each analyzer therefore sleeps an hour between cycles, which is fine for one-shot asset or config checks. It rules out tests that need a second cycle, probably the Mark2 performance rates, which assume the analyzer's 2 s sleep. I'll add an overload that takes `freqInSec` and passes it to the constructor. The existing signature will delegate to it with 3600L, so every current caller keeps its behaviour and doesn't need editing. I prefer this to adding a field on TestHost, which would leak between tests that share a host.

The second problem is in `runOneCycle`. It waits in `awaitHanded` for the callback, then stops the analyzer in its finally block. Records are handed on before the cycle has finished closing its session. Stopping at that moment can make shutdown close `m_ClientSession` a second time straight away. I'll add a static helper that polls `analyzer.m_ClientSession.isConnected()` every 10 ms, at most 300 times, so about 3 s. I'll call it after `awaitHanded` and inside the try, so the analyzer is still stopped if anything throws.

The helper deliberately doesn't fail when the time runs out. Stopping then behaves as it does now, so a slow disconnect can't turn into a new test failure. It assumes `m_ClientSession` is non-null once records are handed on, which I should confirm for every analyzer kind. Making it static and public lets tests that start analyzers directly use it too. The tests to rely on are the Mark1 and Mark2 collection tests. They should run cycles back to back without double-close errors, and the performance test should pin down rates measured over a short, chosen interval.